When someone signs in with an account that has no thermostats yet, the welcome screen sends them straight to the main screen, where there is nothing to show and no clear next step. A freshly registered user should instead land on the screen for adding a thermostat, with the new thermostat going into a new zone, so that initial setup happens right after the first sign-in. Accounts that already have thermostats, and the demo, should keep going to the main screen as they do now. A failed lookup should not block the user either.

Right now, once the server accepts the credentials, FrgWelcome sets demo mode off, stores the username and password, marks the user as logged in and starts ActMain straight away, finishing the current activity if one is still attached. The demo click does the same jump to ActMain, but without the null check on getActivity(). Nothing looks at what the account holds, so an empty account ends up on the main list with no groups and nothing to point the user at adding a thermostat.

To decide where to go, I need the groups right after sign-in. I'll call DataFetcherOWD.getGroups with Config.SESSION_ID and an OWDResponseListener<OWDGroup>. I treat the account as empty only when the error code is 0 and every group content has an empty thermostat list. So an account with no groups at all counts as empty, and a non-zero error code counts as not empty and goes to ActMain. If the request fails outright, onError also opens ActMain, so a network problem never strands the user on the welcome screen. I could let ActMain find the empty state itself and redirect, but that means loading the main screen and then leaving it at once. Deciding here, with the session that was just set up, is simpler.

For the empty case I start ActStart with a "MODE" extra of 1, which should open the add-thermostat screen. I leave out GROUP_ID so the thermostat goes into a new zone. That behavior of ActStart and its connect screen probably already exists, but I need to check what MODE 1 and a missing GROUP_ID do there. All of the navigation goes through one open(Class) helper that checks getActivity(), starts the intent and finishes the activity. demoClick uses it too, so it now gets the same null check.

A test should sign in as a user with no thermostats and check that the next activity is ActStart, with neither GROUP_ID nor FINISH set. It should then connect a serial with a zone name and confirm that ActMain shows that zone, that the initial-setup view is visible, and that the server stores the group with its thermostat. The existing test that signs in with groups should still reach the main list.